The update flow in StockUpdate writes each progress text twice, once for the dialog and once for `status`, and the download step packs both onto one long line. Both copies should come from a single value so they can't drift apart when wording changes.

Today `start()` spells the checking text "جارٍ فحص الإصدار…" twice: once for `setMessage` on the progress dialog and once for `status.value`. In the download loop, the percent message is built twice on a single line. One copy goes into a `runOnUiThread` block that updates the dialog if the activity isn't destroyed. The other follows a semicolon and sets `status`. If someone edits one literal and not the other, the dialog and the status would show different text, and the semicolon-joined line is easy to misread.

I'll bind each text to a local value and use it in both places. I'll put the download one inside the `percent != last` branch so it is built only when the percent changes. I'm not moving the `status` assignment onto the UI thread or changing when it runs. Behaviour should stay identical, and whether `status` is fine to set from the worker thread deserves its own look. A test would only need to confirm that the dialog and `status` still get identical text.